This pager adapter imports the chat-room tab types ChatRoomTab and ChatRoomTabFragment from the alilive live fragment tab package. Those classes now live in the chat-room education module's tab package. The imports have to point there so the adapter resolves the tab types and the project builds again.

The adapter sits on FragmentManager and Fragment, with SlidingTabPagerAdapter and NonScrollViewPager in view, and it builds its pages from ChatRoomTab and ChatRoomTabFragment. Today it imports both from com.belnevia.wisedu.todayschool.alilive.live.fragment.tab. Since the tab types are moving to com.netease.nim.chatroom.demo.education.fragment.tab, those two imports have to follow them. I'll only swap the package prefix on these two lines. NonScrollViewPager and SlidingTabPagerAdapter stay in the alilive view packages, so I leave their imports alone.

I could instead re-export or alias the old package, but Java doesn't support that, and keeping two copies of the tab classes would fork them. Other files that use ChatRoomTab or ChatRoomTabFragment probably need the same import fix, which I still have to find with a project-wide search. The new classes also need to keep the constructors and members this adapter relies on. A test here is mainly a clean compile, plus checking that each tab still creates its fragment.